The series-family test code uses one-letter names such as `_v` for the stored value in the `Item` helper, and `p` for a sampled pixel in the colour-counting loop. These make the tests harder to read and don't match the descriptive naming used elsewhere. Rename them to say what they hold, with no change to test behaviour or results.

The `Item` helper in `SeriesFamiliesTest` stores its number in a field `_v`, and its constructor takes a parameter `v`. Every derived getter (`getLabel`, `getValue`, `getLow`, `getHigh`, `getOpen`, `getClose`, `getVolume`, `getX`, `getAngle`) computes from `_v`. Further down, the nested loop over `x` and `y` reads `bitmap.getPixel(x, y)` into `p`. It then compares the red, green and blue channels of `p` against `colour`, each within a tolerance under 40, and increments `count` when all three match. None of this is wrong. The names just force a reader to work out what `v` and `p` mean. The fix is a pure rename: `_v` becomes `_value`, the constructor parameter becomes `value`, and `p` becomes `pixel`.

Every arithmetic expression and threshold stays exactly as it is, so the label strings, offsets, volume factor and angle multiplier produce the same results. `_value` doesn't clash with any existing member. The same cleanup probably belongs in `GaugeViewsTest`, where `at` keeps its angle in radians in a variable named `a`, which would become `radians`. No new test is needed. The existing assertions in both test classes should pass unchanged, and that confirms the renames didn't alter behaviour.